EvrizoServiceHelper has three problems. The first screen that calls init keeps its own context for the lifetime of the helper. A second screen that calls init while the bind is still in progress never hears that binding finished. isConnected and getUserActivitiesArray fail if they are called before the service is bound.

Wanted: the helper holds only the app, every caller is told when binding completes, and early queries return sensible defaults.

Today init stores whatever context the first caller passes. It builds the service intent from that context and binds through it, so an activity ends up held and bound by a long-lived helper. On later calls init only invokes onBinded if serviceBinded is already true. It never adds the listener to bindListeners, so a second screen arriving mid-bind gets no callback, and it will not hear a later reconnection either. isConnected and getUserActivitiesArray both dereference evrizoService directly, which is probably null until the connection arrives.

I'll switch to context.getApplicationContext() at the top of the first-init branch, before it is stored and used for the intent and bind. The getIt doc then needs to say it returns the application context. In the else branch I'll always add the listener to bindListeners and still call onBinded immediately when already bound. An already-bound listener may be told again on a reconnect, which is the intended behaviour. I'm not trying to de-duplicate listeners. I'll add null guards on evrizoService: isConnected returns false and getUserActivitiesArray returns an empty list.

A test should check both early defaults before any init. It should call init twice with a wrapper context before pumping, then assert that both listeners fire and that getIt is the application object.